Several small methods in the JS app communicator service assign a result to a local variable and then return it on the next line. Examples are the walking-direction, widget-visibility and trip-summary observers, the journey-start response stream and isReady. The temporaries add noise without adding meaning, and some are declared as raw rx.Observable, which hides the element type at a glance. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged. The same cleanup is being applied in neighbouring classes.

Each of these methods builds one value and hands it straight back. observeWalkingDirectionUpdates, observeWidgetVisibilityUpdates and observeTripSummaryUpdates each take eventBus.observeEvents for their class and apply throttleFirst with DEBOUNCE_MILLIS in milliseconds. The journey-start method merges the success and error event streams and flatMaps them through JourneyStartResponseMapper.INSTANCE. isReady reads serviceIsReady. In every case the value goes into a local such as observable, responses or ready and is returned right away. Nothing else reads or changes these locals in between, so they only add a line and a name that says nothing more.

I am inlining the return expressions and nothing else. The method calls, their order, the throttle window and the mapper stay as they are. Each method returning an Observable still builds a fresh chain on every call, as the comment on observeWalkingDirectionUpdates says. I am not touching the raw-typed observeEvents, observeEvents2 and merged locals in the journey-start method. They name the two sources and the merge step, and removing them would turn a small readability cleanup into a larger restructuring. Returning the raw flatMap result directly from methods declared with a generic Observable type compiles the same way the raw local did, so there is probably no new unchecked issue beyond what already exists.

The same pattern appears in JourneyStartResponseMapper.call, the participants widget renderer and the notify-others view model, and I'm applying the same inlining there so the style stays consistent. Existing tests should pass without changes. If I add anything, it should confirm that isReady reflects serviceIsReady and that each observer still throttles to the first event within DEBOUNCE_MILLIS.